Two spots in the colour fragment use names that hide what the values are. In the brightness picker's onColorChanged callback, the brightness percentage is held in a variable called g. That reads like "green", even though the value comes from the blue byte. In colorButChange the colour argument is called i, which looks like a loop index. Anyone reading the code to follow how a colour goes to the device and onto the swatches has to work out what each value is. Behaviour must stay exactly the same: the same frames are sent and the same swatches are repainted.

In the brightness listener, the code takes the low byte of the picked colour, which is the blue component as the Chinese comment says. It divides that by 2.55 to get a percentage and clamps the result to 10–100. The result is stored in liangdu, and col is set to false so the handler sends the 0x33 brightness command. The local variable doing this is called g. The name suggests green and doesn't say it becomes a brightness percentage, so I'll call it brightness. The explicit (double) cast on the division can go. Dividing an int by the double literal 2.55 already promotes to double, and the (int) cast still truncates the same way. The comment's examples, 128 → 50 and 20 → 7 → raised to 10, stay true.

colorButChange(int i) sends a 0x30 frame with duan2, duan1 and then the R, G and B bytes taken from i. After the send it maps the grey 0xff808080 to white for display, so the device still gets grey. If ispicker2 is set, it replaces the value with picker2.getColor(). It then repaints each coloeee swatch whose bit is set in duan1 or duan2. The parameter is a colour, so I'll name it color and change every use to match.

I considered pulling the ten repeated mask checks into a loop over an array of swatches. That would be a structural change, and the goal here is readability of names only. So I'll leave that layout alone and keep the rename mechanical. There's one comment in colorButChange that mentions "ignores i". It needs to say color so it doesn't point at a name that no longer exists. Because the parameter is reassigned inside the method, the order has to stay as it is: send first, then the white swap, then the picker2 override. The rename doesn't touch that order.

This is a rename inside one method and one anonymous callback. I need to check that neither new name shadows a field the method or listener already uses. color is already the callback's own parameter in onColorChanged, but that is a different scope from colorButChange, so there's no clash. brightness should be fine as a local. The Log.i line in the listener formats the callback's own color parameter, and that doesn't change. Callers of colorButChange pass values by position, so they are unaffected.

A test should pin down that nothing observable moves. A colour of 0xFFFFFF00 should still send 255, 255, 0 with duan2 before duan1. 0xff808080 should still send grey while painting the selected swatches white. With ispicker2 set, the swatches should take picker2's colour. On the brightness side, the blue bytes 128 and 20 should give liangdu values of 50 and 10, and 255 should give 100.